Several classes call j$.util.DesugarTimeZone for the time zones of their date formatters and calendars. That class belongs to the desugaring runtime's internal package and is not meant to be referenced from app source. The code should use the standard Java time zone API instead, with the same GMT/UTC behaviour, so it builds and reads like ordinary Java.

In DateUtils, the two parsing paths build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and pin it to "GMT". The formatting helper pins its formatter to "UTC". All three get the zone from DesugarTimeZone.getTimeZone, and the file imports j$.util.DesugarTimeZone only for that. The zone IDs are correct. The problem is the dependency: the j$ package is an internal detail of the desugaring tooling, not an API to write against. The same pattern appears in ServiceBusNotification and in the GregorianCalendar inside DateTimeCompareOperator, and probably in other files.

I'll call java.util.TimeZone.getTimeZone with the same IDs and drop the j$ import. I won't move to java.time, because that would change more than this task needs, and I'll keep "GMT" and "UTC" exactly as they are. I still need to check that DateUtils imports java.util.TimeZone, since the other files need that import added explicitly. I'll also search the project for any remaining j$ references. A test should parse a fixed timestamp string and check the epoch millis, then format a fixed Date through the UTC helper and check the string, with the JVM default zone set to something other than UTC.